In IntentHelper, opening the like-user list for a newsfeed post still logs its analytics event through the old GoogleAnalyticsWrapper. The event should go through the tracker the rest of the app now uses, so that like-list opens are reported in the same place as other user actions.

Today openLikeUserList builds an intent to LikeUserListActivity with the post id. It then calls GoogleAnalyticsWrapper.getInstance().sendActionRequest with the UserRelated group tag, the ORNEWSFEEDLIKELIST action tag, and a label made from the post id, the city id and "Sr:Newsfeed". Other fragments are moving to AnalyticsTracker, so this call is one of the stragglers on the old path. I'll switch it to AnalyticsTracker.getInstance().trackEvent and keep the same arguments: activity, group tag, action tag and label string. Nothing else in the method changes. The label format stays exactly as it is, so existing reports keep matching.

I still need to import AnalyticsTracker in this file. I also need to check whether GoogleAnalyticsWrapper has other callers here before dropping its import. A test should check that opening the list sends one event with the UserRelated group, the ORNEWSFEEDLIKELIST action and the unchanged "PostId:…; CityId:…; Sr:Newsfeed" label.